When a ticket is already on screen and the backend then becomes unreachable, tapping the ticket details button should tell the user to check their connection. It should not fail silently or show a generic error. This matters because losing connectivity mid-session is common, and the user needs to know what went wrong.

The details button of TicketActivity becomes enabled once the ticket has loaded from the backend. After that, a tap fetches the details. That fetch can fail because the server is gone, not because it refuses. I need to confirm that this path shows the string error_message_network as a toast. The error handling for the details request still needs a look, to check that a connection failure is mapped to that message and not to a generic one or swallowed. If it isn't, I'll route that failure to the network message.

The test should pin down the user-visible result. I'll start a real TicketlessServer and point api_base_url at it. Then I open the wallet for a known user and wait until the button is enabled. I record the current toast count, stop the server, and click. It should wait for a new toast and assert that its text equals error_message_network. Comparing against the count taken before the click keeps an earlier toast from satisfying the check. Stopping the server a second time in finally keeps cleanup unconditional.